On the TV home, the streaming provider buttons (Netflix, HBO, Crunchyroll, Disney, Prime Video, Globoplay, Paramount+, Apple TV, Novelas, and the Doramas shortcut) do nothing. On the launcher bridge, the same buttons open an older browse screen that only lists a provider's series, with no way to switch to its movies. The bridge's "kids" section also opens the mobile kids screen instead of the kids content screen. All provider buttons on both homes should behave the same way: open the streaming browse screen for that provider, with both series and movies. "Kids" should open the kids content screen.

Today the bridge wires its provider buttons through two private instance methods, `setupProvider` and `setupDoramas`. Each one sets the focus background, the "accentFocus" tag, focusability and visibility. It then adds a click listener that starts `VxBrowseNodeActivity` with the provider name and logo, plus, for Doramas, the dorama/anime mode flags and the alias list. The premium_3 background depends on `currentRenderedTheme`, which is bridge state. That is why the TV core panel cannot reuse this code. Its layout has buttons with the same ids (`btnNetflix`, `btnAnime` and the rest), but nothing gives them listeners. Separately, `VxBrowseNodeActivity` is the series-only browser. `StreamingBrowseActivity` is the screen that shows the provider's series and can switch to its movies, so it is the one both homes should open.

My fix is to move this setup into the bridge's companion object as internal functions that take an `Activity` and the theme string as parameters. A single entry point, `setupStreamingButtons`, looks up every provider button by id on the given activity and configures it. It also handles `btnAnime` as Doramas. The bridge calls it with `currentRenderedTheme`. The core panel calls it with `ThemeModeResolver.currentTheme(this)`. I considered copying the two methods into the panel, but the alias list and the provider-to-logo mapping would then drift apart between the two homes. Having the panel inherit from the bridge would pull in far too much. A static helper keyed on shared view ids keeps one definition of what each button does.

Because the helper looks buttons up by id, any layout that lacks a given button gets null back. `setupProvider` and `setupDoramas` already return early on a null button, so partial layouts stay fine. The theme check still trims and lowercases with `Locale.US` before comparing to "premium_3". The panel's theme source probably returns the same kind of string, but I should confirm that it does. `btnNovelas` keeps its current mapping to "Globoplay" with the Globoplay logo. That is existing behaviour and I am not changing it here. The context passed in is an `Activity`, so `startActivity` needs no new-task flag. Each listener still captures its own name and logo.

The kids problem is separate but small. In `openPrimarySection` and in the later section switch, "kids" starts `com.vellenix.plus.mobile.KidsActivity`. Both places should start `KidsContentActivity` instead. After that the mobile import is unused and can go. I'm leaving the mobile `PlayerActivity` and `MovieDetailsActivity` imports alone.

Other files need to follow along. The core panel should call the shared setup in its `onCreate`, next to its other button listeners. Its `abrirSecao` should send movies, series and kids to their dedicated screens, the same as the bridge does, instead of rendering them inline. The TV shelves test currently builds `VxBrowseNodeActivity` directly. It should instead go through the home and click the provider button. The test catalogue needs a Doramas series category so the Doramas button has something to list.

The test should pin down the following. Clicking `btnNetflix` on the TV home starts `StreamingBrowseActivity`. That screen lists "Cidade Oculta", shows the content-type switch, and opens `SeriesDetailsActivity` when the series is tapped. Switching to movies lists the Netflix movie. The Doramas button should open the browse screen in dorama mode and list the dorama series, which confirms the mode flags and alias list arrive. It is also worth checking that "kids" from the bridge resolves to `KidsContentActivity`.